The transfer-to-budget form loses what the user entered. When the screen's view is recreated, for example after returning to it or after rotation, the receiver and requisites fields (receiver name, account number, INN, KPP, KBK, OKTMO, purpose, third-person INN) can come back empty, and the view model's saved values get wiped. Typing also reaches the view model only after a delay, so a quick action right after typing can use a stale value. The view model should hold exactly what is in each field at all times, and recreated fields should show the saved values.

Each of these text fields in `initRequisitesData` and `initReceiverView` is wired with `textFlowOnEach { viewModel.onXChanged(it) }`, launched in `viewLifecycleOwner.lifecycleScope`. The comment above them calls the view model the source of truth and says every keystroke is forwarded. The calls pass no arguments besides the lambda, so they use the helper's default debounce. The comment I'm adding rests on the flow's first value being the field's current text, sent to the view model at once. That behaviour is inside the helper, so I should check it before relying on it.

That causes two problems. First, during `onViewCreated`, the flows start while the fields are still empty, because the state is only pushed into the views later by whatever observes the view state. The first emission, an empty string, goes straight into `onReceiverFioChanged`, `onKbkChanged` and the others, and overwrites the real values before they are ever rendered. Second, the default debounce means the view model trails the field. So "every keystroke" is not really true, and a submit right after typing can read an older value.

For the first problem, I'll render the current state into the views before any text flow starts. I'll call `bindViews(viewModel.viewStateValue)` after `initPayerInfoView` and `initBankView` and before `initReceiverView` and `initRequisitesData`. When the flows launch, their first emission is then the text that came from state, and sending that back to the view model changes nothing. I prefer this to skipping the first emission with something like `drop(1)`. Skipping would hide a real difference whenever the field holds text the state doesn't, and it depends on exactly how the helper emits. For the second problem I'll pass `debounce = 0` on every one of these inputs, so each edit reaches the view model at once, as the comment already promises. Debounce only makes sense if the handlers were costly, and here they only record text.

There are a few edge cases to check. `bindViews` now runs before some view setup in those two init functions. That includes the input types, `setMaxLines(Int.MAX_VALUE)`, the `validCharsInputFilter` calls and `initTextInputLayoutCounter` for the purpose field. Text set before an input filter is attached is not filtered, which is fine for values that came from state. I still need to look at whether the counter picks up text that is already in the field, or whether the purpose counter would show the wrong value until the next edit. I also need to confirm that `bindViews` doesn't depend on anything those init functions set up, and that it can safely run again when the regular view-state observer fires. Whether `bindViews` sets text only when it differs is also worth a look, to avoid cursor jumps later on.

Nothing else in the file should need to change. The view model's handlers already take every value and should treat repeated equal values as no-ops. Without the debounce they'll now be called once per edit, so if any handler starts validation or network work, I should probably check that it can handle that rate.

A test should pin three things down. A recreated view with saved values should show them in all eight fields. The view model's state should not be reset to empty strings in that process. And after typing into a field and acting right away, with no wait, the view model should hold the full text.